The settings accessor used for the coin transfer tax has a vague name, while the rest of the code is moving to descriptive settings getters. Transfer screens should read the tax through a name that makes clear the value is a percentage, so the fee maths reads correctly.

GroupTransferActivity reads the transfer tax twice through getSettings().getTransferTax(). The first read decides whether tax_note_tv becomes visible when the tax is positive. The second read happens next to getMinTransfer and getMaxTransfer, where the accounts to confirm are filtered. The name does not say whether the number is a flat coin amount or a percent. Elsewhere, TransferCoinWatcher treats this same setting as a percent: it divides by 100 when computing the net coin. TransferActivity is also switching from the opaque appData.b().w() to getTransferTaxPercent, so I am renaming the getter instead of adding a second one beside it.

Both call sites here only need the new name. The comparisons stay as they are: greater than zero here, and greater than one in TransferActivity. Any other caller of getTransferTax probably needs updating, which I should search for. A test should confirm that the visibility of the tax note and the net amount are unchanged for a given percentage.